The chat screen's dependency holder hashes its scope field through an external ToStringHelper.combineHash call. Every other field is folded in directly. The hash should mix scope in the same inline way, so the holder no longer depends on that helper for hashing.

Right now ChatScreenDeps.hashCode starts from context.hashCode() * 31. It then passes scope, that running value and 31 to ToStringHelper.combineHash. The remaining fields (autoRefreshJob, userNearBottom, isAtBottom) are chained inline with the usual (field.hashCode() + acc) * 31 step, and fetchAndRenderMessages is added last without the * 31. Hashing through a helper named for toString is misleading, and it ties this class to helpers.ToStringHelper for nothing. The sibling holders across the codebase are getting the same treatment, so ChatScreenDeps should follow.

I'll write the scope step as (i + scope.hashCode()) * 31, the same shape as the other steps. That leaves equals untouched. I assume scope is non-null, as the class comment requires. The helper's exact result probably differs somewhat, so absolute hash values may shift. Nothing should persist these values, but that still needs a check. Once the call is gone the import goes too. A test should pin down that two holders built from the same collaborators are equal and hash alike, and that a different scope usually changes the hash.